Once the command counter in SettingsBackupCmdHandle reaches 333, an ordinary command such as setting the Wi‑Fi AP is given the ID that the hide‑SSID command keeps for itself. Its reply then probably goes astray: the AP is not stored and is not queued for restart. Ordinary commands should never share that ID.

Today getCmdId simply post-increments cmdId, so the IDs run 0, 1, 2 and onward. When the counter reaches 333, a normal set command gets the number the hide-SSID command keeps. Its reply is then probably taken for the hide-SSID command. As a result the 2204 reply from sendSetWifiApCmd neither stores the AP info nor appends "wifi_ap" to restartList. I would rather have getCmdId step over 333 than move the hide-SSID command to another ID, because other code or the device may depend on that number. Only the case where the counter sits exactly on 333 needs handling: that command gets 334 and counting continues from there. While I'm in this class, I also want restartList cleared when a restart reply (2231) succeeds. That means rewriting its doc comment, which currently says entries are never removed.

The test should set the private cmdId field to 333 by reflection and take a snapshot of restartList. It then sends the set-AP command and waits for 2204. It should check two things: "wifi_ap" was appended to the list, and getmWifiInfo returns SSID "Pocket".